Digest-to-hex formatting in the file hashing code depends on `ResultMapper` from the bible package. That class's name and role say nothing about hex encoding. Every SHA-256 string should come from a formatter that is plainly a byte-to-hex formatter, giving stable lower-case hex that stored hashes can be compared against.

Today the SHA-256 helper catches any failure and rethrows it unchecked. It builds its string by passing the digest to `U5.k_2.x` with an empty separator, a `new ResultMapper(16)` and 30. That third argument is unclear to me. The intent is a plain hex string, but `ResultMapper` lives in `app.bible` and its name does not show that it formats bytes. Other call sites construct it with 2 instead of 16, so I can't tell from the call what each byte turns into. I'll use a small, dedicated formatter in `app.content2` that formats each byte with `%02x` under `Locale.ROOT`. I'll keep the int constructor argument only so every call keeps its shape. It has no effect, so the 2 and 16 call sites produce the same output.

The same swap is needed in the other hashing helpers and validators that use the old mapper the same way. Some of those files still import it for other uses, so those imports stay. Negative bytes need care: Java's formatter treats a negative `Byte` as unsigned for `%x`, so `0xff` must come out as "ff". A test should pin down a known SHA-256 vector for empty input, and check that a 64-character lower-case result matches it. It should also check that `(byte) 0x0f` gives "0f" and that a negative byte gives two digits.